The invite-friends fragment no longer fits the project's updated fragment and component APIs. It still builds its dependencies through the old generated component, overrides the old base-class view setup hook, implements old names for the friends-voucher view callbacks, and calls the old back-navigation method. It has to match the current APIs so the project builds again, while setup order, the invite code display, and the back, invite and share buttons keep working as before.

Today CInviteFriendsFragment injects through DaggerAppComponent2.createBuilder(), sets up its views in an initView() override, and implements onRequestFinished, showProgress and hideProgress from the voucher view interface. Its back button calls navigator.pop(). Sibling fragments such as CTabFragment and ShareFragment are being moved to AppComponent2.createBuilder() and an initViews() hook, and ShareFragment's view methods are being renamed too. So this fragment's overrides would probably no longer match anything and would fail to compile, or worse, silently stop being called. The fix is to rename the override to initViews, take the builder from AppComponent2, rename the callbacks to onCouponExchanged, showLoading and hideLoading, and use navigator.popTopFragment(). I prefer renaming over keeping shims for the old names, because the other fragments are moving the same way.

The comment on injectDependencies still holds: the presenter is set there, so it must run before initViews and loadData. I assume the base class keeps that order, but I still need to check it. The callback bodies stay empty. The invite and tv_invite handling still opens ShareFragment.newInstance("","") unchanged. Every other implementer of FriendsVoucher-style views and every caller of pop() probably needs the same renames. A test should confirm that initViews runs after injection, that the invite code is shown, and that the back button pops exactly one fragment.